The test suite's doc comments tag each test with job numbers such as "Job 75" and "Jobs 75 and 76", and in one place an issue number. These references point to a numbering that readers of the code have no way to look up, so they add noise without meaning. Drop them so each comment simply describes the behaviour the test covers. Leave the tests themselves unchanged.

In UpsellTest, the comments on statisticsRowOpensTheCarouselWhichMailsTheTeam, webCheckoutLinkOpensThePlansInTheBrowser and the donate-for-premium test each begin with "Job 75:" or "Job 76:". The class comment opens with "Jobs 75 and 76:". Other test classes follow the same pattern: SignUpTest, TeamListTest (including an inline "(job 18)"), PartnerPagesTest, AssignmentsTest (including an "(issue 53)") and RosterTest. The numbers refer to a list that lives outside the code. To a reader they say nothing about what is being tested, and they will go stale without anyone noticing.

I remove only the prefix in each comment and capitalise the first word that follows, so "Job 76: with non-owner pay on…" becomes "With non-owner pay on…". Where a comment used the number as its subject, as in SignUpTest's "Job 9, coach:", I write a short subject in its place, such as "A coach signs up:", so the sentence still reads. I leave the rest of each description, the test names and the test bodies as they are. No test needs to change, because no behaviour moves. A search for "Job", "Jobs", "job " and "issue " under the test sources should turn up no references like these once I'm done.